Our pull-to-refresh screens import SmartRefreshLayout, RefreshLayout and OnRefreshListener through a copy bundled under the com.ruffian.library package. We want these screens to use the standalone SmartRefreshLayout library from com.scwang.smart.refresh.layout so the refresh code follows that project directly and is maintained separately from the ruffian widget bundle.

This screen, like many others, pulls the refresh classes from com.ruffian.library.smartrefresh.layout, while it also uses TipsDalog from the ruffian library itself. The classes it needs are SmartRefreshLayout, RefreshLayout and OnRefreshListener, and the scwang library offers them under com.scwang.smart.refresh.layout with the same simple names. So the fix in each consumer is to change the three import lines to the new package and leave the rest of the class alone. The TipsDalog import stays, because that widget still comes from ruffian. A type alias or wrapper class would only hide the old package and keep the old dependency alive, so I'd rather not do that.

The same edit applies to every activity that uses the refresh layout. Other pieces probably need a look too: the Gradle dependency for the scwang artifacts, any XML layouts that name the old fully qualified SmartRefreshLayout tag, and any refresh header or footer classes. The onRefresh(RefreshLayout) signature also needs checking against the new listener. A build that compiles, plus inflating each screen and triggering a pull-to-refresh, should confirm that the callback still fires.